The friends tests (adding a contact, answering friend requests, inviting from the address book) are flaky. They open the add-contact dialog and then read it after a fixed pause. They also wait for screens and database state with short deadlines. On a slow or busy machine the dialog's account list may not have loaded yet, or a wait runs out before the app gets there, and the test fails even though the app works. The tests should wait for the state they depend on, with deadlines that are generous enough to hold on slow runs.

The shared test helper currently waits with fixed deadlines. `openFriends` allows 10000 ms for `FriendsActivity`, `awaitChooserFor` allows 10000 ms, and both `waitForUser` and the verification loop allow 15000 ms. The tests that open the add-contact dialog click a button, run the app for a fixed stretch, and then take `ShadowDialog.getLatestDialog()` as if it were ready. The accounts that contacts can be saved to load in the background, so the dialog can exist while its `R.id.accounts` spinner has no adapter yet. Filling in a name and pressing the positive button at that point probably misbehaves. A fixed sleep either wastes time or is too short. Which one depends on the machine.

I want the helper to offer an add-contact dialog that is known to be ready. It will poll through `FeedSupport.await` until the latest dialog's accounts `Spinner` has an adapter, and then return that dialog as an `AlertDialog`. Both `AddContactTest` and `FriendRequestTest` open this dialog, so putting the wait in the shared support class keeps them consistent and drops their own `ShadowDialog` imports. I considered simply making the fixed pause longer, but that only moves the flakiness somewhere else. Polling on the real condition is what the rest of these tests already do.

There is one edge case. If no dialog has been shown yet, `getLatestDialog()` returns null and the callable would throw. I should check that the click that opens the dialog always comes before the wait, or that `FeedSupport.await` handles an exception from the condition. That needs a look at how `await` is written. I also need its own timeout to be at least as generous as the others. The deadlines themselves go up to 30000 ms everywhere in the helper. A long deadline costs nothing when things go well, because each loop exits as soon as its condition holds.

Other tests need the same treatment. `AddContactTest` should wait for the autocomplete adapter and for the no-match views instead of sleeping. `FriendRequestTest` should poll for the profile fetch, the toast and the profile's request visibility. `InviteTest` should wait until the system-check time is stored before sending. Each test should pin down the end state it cares about, such as a visible view, a logged request or a database row, rather than the timing of how the app got there.